When an arrived card's mode is not 1, 2, 3, 4, 5 or 7, the card update leaves its layout params null, and the next line throws. The app crashes. An unrecognised mode should show no icon and keep the default icon size, so the card still updates.

Today ArrivedCardUpdater walks an if/else-if chain on owner.mode. Each known branch sets a background drawable on bottomIcon and builds a RelativeLayout.LayoutParams. Mode 5 builds a 30 by 39 dip size. No branch catches other values, so lp stays null, and the line after the chain throws on it. The comment above the chain even says so. Unlike showOrderStatus, special types are not handled here. So any mode outside the list reaches the throw. I think the simplest fix is a final else that builds the same 30 by 39 dip params and sets no drawable. Guarding each later use of lp for null would spread checks through the method and still leave the icon unsized.

BaseMapActivity has a similar chain for card types, with the same null-lp crash before its addRule call, so it gets the same else. Both comments should then describe the fallback, not the crash. One open point: the unknown-mode icon keeps whatever background it had before, and that still needs a look. A test should drive an unlisted mode, such as 6 or 0, through both paths. It should check that no exception is thrown and that the icon gets the 30 by 39 dip size.